When a session reload on the Plan screen is refused or its reply can't be parsed, the list still shows the previous day's sessions, even though the underlying data has been cleared. The list should come up empty instead, so users aren't misled by stale rows.

Right now the response listener dismisses the progress dialog and then clears sessionModelsArrayList before it checks the code. It only tells adapterSession about the change on the success path, so a non-200 reply or a JSONException leaves the list empty or partly filled while the RecyclerView keeps drawing the old rows. The simplest fix is to notify the adapter right after the clear, so every response path starts from an empty, consistent view. I'll also notify in the JSONException catch, because the parse can stop after adding some items and the adapter should see that partial state. I prefer this over tracking each early exit separately, since any new branch added later is covered too.

Separately, requests can finish after the fragment's view is gone. So in onDestroyView I'll cancel everything in requestQueue and stop it, which keeps late callbacks from touching a dead adapter. A test should log the user out, tap a day to trigger a refused reload, let the looper idle, and check that recSession has no children.